In the car model picker, the top bar's back button has no visible icon. The button is there and can be tapped, but users see only an empty spot where the back arrow belongs. It should show the app's back icon in the primary text colour, like a normal toolbar.

In AddCarModelTopBar, the navigationIcon slot holds an IconButton wired to onClickBack, but its content lambda is empty. Nothing is drawn inside it, so the button only shows the bar's background. The fix is to put an Icon inside that IconButton. It uses painterResource(Drawables.back), is tinted with colorResource(Colors.textPrimary) so it matches the rest of the bar's text, and has contentDescription set to null. That means adding imports for Icon and painterResource next to the existing IconButton and colorResource imports. I am using the project's drawable rather than a built-in Material vector icon, probably to match the other screens, though that is still worth a quick look.

A test should open AddCarModelFragment through the saved-cars sheet and find the top bar's back button as the highest clickable node that has no text. It should draw the root view to a bitmap in native graphics mode. Then it checks that the pixel at the button's centre differs from a pixel near its edge, which proves an icon is actually drawn there.